The keyboard overlay code builds its layout parameters from bare numbers. A reader has to remember that -1 means match the parent and -2 means wrap the content before the layout can be followed. The sibling modules use the same magic values, and they also compare SDK_INT against raw API levels. The team wants this Android glue to spell out what each value means, so the intended sizing is clear and mistakes are easy to spot. The keyboard overlay has to lay out and behave exactly as it does today.

When the keyboard is first shown, KeyboardModule builds a small view tree. The input field is given id 1 and sized -1 by -2, which is full width and its natural height. The confirm button is placed inside a holder with id 2, and both the button and the holder are sized -2 by -2. The root, keyboardRoot, is added to the parent view at -1 by -1. These literals happen to be the values of MATCH_PARENT and WRAP_CONTENT, but only someone who knows those numbers can tell. The sibling code elsewhere in the project even needed comments to explain the values.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because those constants carry the same values, nothing changes at runtime. It is purely a readability change. The constructor arguments go in the same order, width then height. The file probably already imports ViewGroup, but I still need to check that before relying on it. I could also reference the constants through RelativeLayout.LayoutParams, and one of the other files does that. In this file I'll use ViewGroup.LayoutParams for consistency with the debug console work.

The addRule calls also take bare integers: 0, 12, 10, 11, 8 and 6. They likely map to RelativeLayout verbs such as LEFT_OF, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_BOTTOM and ALIGN_TOP. The view ids 1 and 2 are referenced across rules. I'm keeping this change to the layout dimensions and leaving the rule verbs as they are. Renaming those is worth a separate careful pass, because a wrong mapping would silently move the views.

Alongside this, the other modules get the same treatment. The debug console and VConsoleView layout params change, and so do the SDK_INT comparisons, which move to the VERSION_CODES names R, Q and O. Comments that only explained -1 and -2 can go. For testing, no behaviour should change. A layout check would pin this down: after the keyboard is shown, the input field's params should read MATCH_PARENT by WRAP_CONTENT, the holder and button should read WRAP_CONTENT both ways, and the root should read MATCH_PARENT both ways.